The request class that both password screens use to verify an SMS verification code is named MapQueryAltRequest. That name says nothing about its job, so anyone reading the password flows has trouble seeing what it does. It should be named after its purpose. Behaviour must not change.

Today PasswordActivity holds a MapQueryAltRequest in checkCodePresenter, alongside SmsCodeRequest and ModifyPasswordPresenter, with the tag "CheckCode". ForgotPasswordActivity does the same through checkCodeRequest and calls queryMapAlt with the phone and code. The class keeps a tag, a RequestView listener and a RequestTask, and passes the map through. Its generic name hides the fact that it checks codes, while its neighbours have names that describe their purpose. I'm renaming the class to CheckCodeRequest. I'm leaving the queryMapAlt method and its signature alone, so callers keep working with no changes beyond the type name.

Every reference has to move together: the class file itself, the imports and field types in both activities, and the constructor call in ForgotPasswordActivity. The class's doc comment mentions another request class, and that reference needs a check so it still names something real. Other usages probably exist, so I'll search the project for them. A test should confirm that the code-check flow still calls queryMapAlt with the same params and tag.